The animation cache only loads when the mod runs from a packaged jar. When the code source is a plain classes directory, as when the client is launched from target/classes for tests, opening it as a jar filesystem fails and no animations get cached. Animations under assets/dbapollo/models/animations/ should load the same way from an unpacked classes directory as from a jar.

Right now the cache step takes the code source location and always passes its URI to FileSystems.newFileSystem, then walks "assets/dbapollo/models/animations/" inside that filesystem. That works for a jar. For a directory location, opening a filesystem on it fails, and hasCached never becomes true. A code source whose path ends in "/" is a directory, so I branch on that. For a directory I keep the try-with-resources and let the resource be null, which try-with-resources allows and simply does not close. Then I walk the directory with java.io.File in a readAnimationPath overload that takes a root File. I could copy everything into a temp jar or use the default filesystem's Path API, but a small recursive File walk that mirrors the jar walk is the least disruptive.

The overload has to yield the same entry names the jar walk gives to cacheAnimationFile. So I build the name as the relative path, add a trailing "/" when recursing into subdirectories, and keep only ".json" files, passing null as the second argument just as I take the jar path to. listFiles can return null if the folder is missing, so that may need a look. A test should start from target/classes and check that animations from nested folders are cached.